The customer's live-interpretation call screen is still named MapsActivity, and the translator's is TranslatorMapActivity. Neither shows a map; they host the interpretation call. Both should carry names that say what they are, so the launch points and tests are no longer misleading.

When the customer taps Go, LiveInterpretationSelectLangActivity stores the chosen time and the short source and target language codes on the ConnectionManager singleton. It also saves the last-used language pair to shared preferences, then starts MapsActivity with a bare intent. The call setup reads its parameters from the singleton, not from the intent, so renaming the destination does not change what has to be passed. I keep that ordering: the singleton is written first, then startActivity is called. Here I only swap the target class to CustomerLiveInterpretationActivity and correct the comment that names it.

The rename reaches further than this screen. FloatWindowPhoneView opens the customer or translator screen on tap, and TwilioManager builds the incoming-call PendingIntent for each role. Both need the new class names, and there are probably manifest entries or other launch points that still need a look. The LiveInterpretationTest check that Go starts the call screen should assert the new class name. The test should still confirm that the order carries the live_interpretation type, voice talk type and the stimated_time, and that a twilio/token request is made.